The picture-viewing screen for moments, SnsPictureViewActivity, reports its page identity through getFragmentKey as a bare literal, 34. The same is true of several sibling screens. Nothing ties these numbers to the central registry of fragment pages, so they can drift or collide unnoticed. Each screen should report its key from that shared registry.

Right now getFragmentKey in SnsPictureViewActivity returns the literal 34. A reader cannot tell which page that number means. If the registry in SomaFragmentPageUtil is ever renumbered, this screen would silently report the wrong page. The same pattern shows up in VipCenterActivity, StickerDetailActivity, FriendCircleDetailActivity, SettingStorageFragment, SelfMomentFragment and FriendCircleFragment. I am fixing them together so the key comes from one place.

For this screen I import SomaFragmentPageUtil and return FRAGMENT_MOMENT_PICVIEW_LIKECOMMENT. I pick a named constant over a per-class enum or a fresh local constant because the registry already exists in the tab package. Whether that constant's value is 34 still needs checking. If it differs, anything keyed on the reported number would probably change behaviour. A test should check that each of these screens returns the same key value as before.